When ArticleFlowFragment comes back from the back stack and rebuilds its view, the translation badge, favorite button, loading overlay, listen button and page preview stop working properly. The fragment keeps using the widgets from the first view it created. So the new screen's widgets get no click listeners, no favorite icon and no PDF controller, and later updates go to views that are no longer on screen. These widgets should follow whichever view the fragment currently has. While the fragment has no view, reading them should keep behaving as it does today.

Today the fragment holds five widget properties as `by lazy` values: translationBadge, favoriteButton, loadingBlockingView, listenButton and pagePreview. Each initializer calls `requireView().findViewById(...)` and then sets the widget up. Depending on the widget, that means setting the auto-translation mode, choosing the favorite icon from the catalog item and attaching FavouriteClickListener, installing NoOpClickListener on the loading overlay, wiring PageViewActionClickListener, or handing pdfDocumentController and PagePreviewClickListener to the preview.

The cause is that a Kotlin lazy value is computed once per fragment instance, but a fragment's view does not live that long. When the fragment goes to the back stack and returns, onCreateView builds a fresh view, and every lazy value still points into the old, detached hierarchy. The new widgets are never found and never configured, and any code that shows, hides or updates these properties is acting on invisible views.

I could clear these references in onDestroyView. That would turn each property into a nullable var with a backing field and change every call site. It would also spread the lifecycle handling across the class. Instead I'll write a small private delegate, viewLazy, as an extension on Fragment, using ReadOnlyProperty and KProperty. It remembers the view it was built for and reruns the initializer when the fragment's current view is a different object. The property declarations only switch from `lazy` to `viewLazy`, so callers and initializer bodies stay as they are. The comment on favoriteButton changes, because its icon is now set whenever the button is first looked up for a given view rather than once per fragment.

Edge cases follow from the condition. On first access nothing has been made yet, so the initializer runs and then requireView is recorded. Access before any view exists therefore still throws from requireView, just as lazy does now. If init throws, madeFor stays null and the next read retries. When a value exists but the fragment currently has no view, the condition is false and the last value is returned. This matches the old lazy behaviour and avoids crashing on late callbacks. The view comparison uses identity (`!==`). The value is kept as `T?` and cast back, so a null result is preserved rather than treated as "not made".

One difference is that lazy is synchronized by default and this delegate is not. That is probably fine, since these widgets are only touched on the main thread, but the callers still need a look to confirm it. The delegate also keeps a reference to the old view while the fragment has none, which the lazy version did as well.

A test should push the fragment onto the back stack, bring it back, and check several things. Each property should return a widget that belongs to the new view, not the old one. The new favorite button should carry the correct icon and a click listener. The new page preview should have the controller set. The loading overlay should swallow clicks. It should also check that reading a property after onDestroyView but before the view is recreated returns the previous widget without throwing.